In the stocktake work list, a recycled row whose item has no stock record keeps the tap handler from whatever item it showed before. Tapping it opens the wrong stock. Rows with no stock should not respond to taps at all.

On every bind, StocktakeWorkListAdapter looks up the stock with Stock.getByInventoryId. When a stock is found, it sets up the summary and attaches a click handler to binder.binding.e through AppPreferences.setOnClick, passing a DispatchLambda that carries that stock. When no stock is found, nothing touches the listener. The existing comment says so: the summary is hidden and the click handler is not reset. Because RecyclerView reuses holders, a row bound earlier to an item with stock keeps that item's DispatchLambda. A later stock-less item in the same holder then opens the stale stock when tapped.

The fix is an else branch that clears the listener with setOnClickListener(null), and the comment should be updated to match. I'd rather clear the handler than install a no-op, since null also drops the stale captured stock. It probably leaves the view clickable, though, which is worth checking for ripple feedback.

A test should bind a holder to an item with stock, rebind it to an item without stock, and check that tapping does nothing.